Some local variable names in the login dialog say the wrong thing, and that costs time when reading or changing it. The view bound to the password eye icon is called as if it clears the password field, but it shows and hides the password. The dropdown arrow for stored accounts has a verb-style name that reads like a getter. The loading dialog names its root view parameter like a member field. Please make these names match what the views do and how the other dialogs name things. Nothing should look or behave differently for users.

In LoginDialog the view found by R.id.lion_dlg_edit_account_pwd_scan is stored in clearPwdView. That view is then passed to ViewUtils.bindPasswordToggle together with pwdInput, so it is a show/hide password toggle, not a clear button. The name is easy to mix up with clearAccountView, which really is a clear button: it goes through bindClearVisibility and bindClearClick. Someone who later wants to change the clear behaviour could edit the wrong view. The arrow found by R.id.lion_dlg_iv_get_more is stored in getMoreAccountView. It starts hidden when moreAccountLayout.hasAccounts() is false. It gets a MoreAccountToggleListener, its selected state starts as false, and it is handed to AccountSelectListener. The "get" prefix makes a plain local read like an accessor call.

I am going to rename these locals to pwdToggleView and moreAccountView. The new names describe what each view does and sit well next to their neighbours such as closeView, submitView and forgotPwdView. I am keeping the names at the view level and not renaming the layout ids. The ids are tied to the XML, and changing them would reach into layout files for no benefit. So the lookups stay the same and only the Java-side identifiers change. I am also not touching the listener class names. MoreAccountToggleListener and AccountSelectListener already describe their roles well.

Every use has to move together. For moreAccountView that means the visibility check for empty accounts, the click listener, the setSelected(false) call, and the argument to AccountSelectListener. For pwdToggleView it is the lookup and the bindPasswordToggle call. Both variables are locals, so nothing outside this method can refer to them. The final modifier on moreAccountView can stay, though passing that variable as an argument to listener constructors in the same method does not require it. In LoadingDialog I am renaming the initViews parameter from mContainer to rootView. Its two findViewById calls for the notice text and the goto-login view change with it. LoginDialog already calls rootView.findViewById for privacyCheck, so the loading dialog will follow the same convention. The "m" prefix there reads like a field, which is misleading for a parameter. The override signature does not depend on the parameter name, so BaseDialog does not need to change.

This is a pure rename, so the ordering and logic stay the same. The close button is still shown only when closeVisible is set. The dropdown arrow is still hidden when there are no stored accounts. The password is still filled before the account, so the cursor ends up at the end of the account field. The one risk is a use I overlook. In a method this long I will search for the old identifiers after renaming, so no stray reference is left behind.

No new test logic is needed, because behaviour does not change. A UI or instrumentation check should still cover the key points. Tapping the eye icon should switch the password field between hidden and visible. The dropdown arrow should be gone when there are no stored accounts. When there are accounts, tapping the arrow should open the account list, and picking an entry should go through AccountSelectListener. The loading dialog should still show a custom message when one is given, and the goto-login view should still respond to clicks.